Picking a course in the parkour menu misbehaves when the course is only half set up. A course that exists in the config but has no spawn yet can still be chosen, and the player's later movement can throw an exception instead of being ignored. Separately, start and finish detection reads the wrong world for each point, so a course whose start or finish is in a different world from its spawn never triggers. Choosing an incomplete course should only close the menu, with no teleport and no error. Start and finish should each be checked against their own saved world.

In the move handler, a picked-but-not-started game is detected by a start time of 0. The handler then compares the player's position with the course's start block, and otherwise with its finish block. Both branches take the world from "courses.<course>.spawn.world" while the coordinates come from start.x/y/z and finish.x/y/z. So a start or finish placed in another world than the spawn can never match. The comparison is also written as courseWorld.equalsIgnoreCase(currentWorld), so when no world is stored the null config value throws.

The cleanest fix is to read start.world and finish.world, which match the coordinate keys already used. I will also flip each comparison to currentWorld.equalsIgnoreCase(courseWorld). The player's world is always present, and equalsIgnoreCase(null) just returns false, so a missing start or finish world means "not on the block" rather than an exception. That avoids adding separate null checks in both branches. In the inventory click handler, the gate today is only config.contains("courses." + course). A course that is just a key, like "bare: ''", passes it, a Game is created, and the code that follows probably tries to teleport to a spawn that isn't there. I will tighten the check to contains("courses." + course + ".spawn") so an unconfigured course is never picked. The menu still closes as before, which I should confirm on the path outside this branch.

A test should configure a course with an empty value, join, open the menu with /prkr, click that item, then move. The output must contain neither a teleport nor an exception. The existing test for a fully configured course should keep passing unchanged.